The activity base classes use different names for the same setup hooks than the rest of the app. Today they call setupViews and onContentReady, and they reach recycle-redirect and binding inflation through separate static helpers. Subclasses should override initViews, initData and initClick in the same fixed order, so every activity follows one convention.

Right now MVVMActivity's final onCreate checks ActivityUtils.redirectIfRecycled(this) and returns early if a redirect happens. It then inflates the binding through ActivityUtils.inflateBinding, sets the content view, and resolves the VM class from the generic superclass. Then it calls setupViews, onContentReady and initClick. BindingActivity does the same through ActivityHelper, so two helper objects hold identical logic. The hook names also do not match initClick. I want the redirect and binding-inflation calls to be members inherited from BaseActivityV2, called as redirectIfRecycled() and createBinding<VB>(). That keeps a single place, which is probably better than keeping two helpers in step. I also want to rename the hooks to initViews and initData.

The order has to stay the same. The early return must still come before binding and viewModel are assigned, because both are lateinit. The KDoc needs to use the new names. Every subclass override has to be renamed at the same time, or it stops overriding the hook and fails to compile. FriendsActivity, CallHistoryActivity, TaskActivity and the others need this, and any remaining callers still need a look. A test should confirm that a recycled activity skips every hook, and that initViews runs before initData, which runs before initClick.